The avatar images on the account manager screen and in the account list are loaded through an unclear Glide call chain that relies on an external animation decoder option. The loading should be expressed with standard Glide calls, with the same avatar, placeholder and error behaviour as now, and without that dependency.

In showLoading, AccountManagerActivity loads the user's head_url with Glide through the chain .n().set(AnimationDecoderOption.a, true).x(2131231377).w0(2131231377) into ivHead. AccountListAdapter does the same without the drawable calls. The short method names are unclear. From their position I take n() as dontAnimate, x as placeholder and w0 as error, though that mapping is probably worth checking against the Glide version in use. The AnimationDecoderOption flag ties both call sites to the penfeizhou animation library.

I will write the chain as dontAnimate().placeholder(2131231377).error(2131231377) in the activity and dontAnimate() in the adapter. I will drop the decoder option and its import from both files. Animated avatars, such as APNG or WebP, may then decode differently, so that needs a look. Any other uses of AnimationDecoderOption in the project still need checking before the library goes. A check should confirm the avatar still shows, and that the placeholder appears for a null or failed URL.